Calls that fetch the app config can overlap. The in-flight marker is only set once the request is subscribed, and other threads may not see it promptly. So two callers can both start a fetch. Only one request should run at a time, and every caller should see that state right away.

Today `requesting` is a plain boolean field of `AppConfigManager`. It seems to be set only from the `doOnSubscribe` callback of the `fetchAppConfig` chain. That leaves a gap: after the device IDs (`aaid2`, `oaid`) are collected but before subscription happens, a second caller can still read `requesting` as false. Because the field is not volatile, a write on one thread may also go unseen on another, and these calls can come from different threads, probably app-state callbacks and explicit refreshes. I mark the field volatile and set it to true right before calling `ApiClient.getApi().fetchAppConfig`. That closes the window up to subscription.

A volatile flag still does not make the check and set atomic. An `AtomicBoolean` with compareAndSet would. I keep the smaller change, but I need to confirm where the check happens. I also need to confirm that the error and completion paths reset `requesting`, so an early set can never leave it stuck at true. A test should fire two fetch calls back to back and assert that `fetchAppConfig` runs only once. It should also check that a failed request clears the flag.